When the SDK's initial configuration fetch fails and `show()` later fetches it successfully, a trigger response that says to hide the widget for a reason such as channel quota exceeded needs a pinned guarantee. The reason should be reported to the host app, and no survey screen should open. Without coverage this path can regress silently.

The test class already covers hide-widget triggers when configuration is fetched during `setup()`. The flow where setup fails and `show()` fetches the configuration first is different. In the helpers, `detailCode` controls the detail response, and `trigger` sets the trigger payload. I want to pin down that the trigger decision is still respected after the late configuration load, so the hide path is not bypassed and the survey activity is not launched anyway.

I'm adding a test rather than changing the SDK, since only the test file is touched. It starts with `detailCode` at 500 and waits for the first action. Then it sets the code to 200 and supplies a trigger with `hide_widget` true and `channel_quota_exceeded`, then calls `show()`. It asserts the actions are exactly INIT_FAILED followed by CHANNEL_QUOTA_EXCEEDED, checking both order and count. It also asserts that `nextStartedActivity` is null, which proves no survey opened.